AppointActivity, the trip-booking screen, carries some small clutter. It copies the product name into a new String before splitting it. It reads the user id into a local variable that nothing uses. Its success callback names a parameter `flag`, which hides what the value holds. The screen should read plainly, with no change in behaviour, and match the naming used by the other network callbacks.

In initView, the code splits `bean.productName` on ":" to get the title and `tId`, but it first wraps the value in `new String(...)`. Since productName is already a String, that copy does nothing. I'll split the field directly. The result is the same, including when there is no colon and `name[1]` would fail. That edge case stays as it is, so I leave it alone. In toAppoint, a local `id` is read from `SoftApplication.softApplication.getUserInfo().user.id` and never used. The next line stores the full `userInfo`, and the request probably reads from that, so I drop the local.

The second parameter of `onSuccessed` is named `flag`, which suggests a marker rather than the response text. I'm renaming it to `resultString` here, and in CityActivity and in both CommitRecordActivity callbacks, so the anonymous listeners agree. A rename inside an override doesn't change the signature, so nothing else has to follow. No test needs to change. At most I'll check that booking still sends the same request and closes with RESULT_OK on errCode 0.